The confrontation fragment tests do not cover the top banner carousel. Tapping one of its banners either opens a game's matching page or, for an event, opens the news page and records which news item was chosen. A regression in either click path would go unnoticed. The test should show that each top banner opens the right page and that the selected news id gets stored.

The test already checks the per-game banners inside the con_banner pages. For example, clicking "斗地主今日第一" opens the chatfriends page for friend 10003. The top carousel, the MZBannerView with id gift_loop, has no coverage. Its banners lead to two kinds of destinations: a game's matching page, and for an event, news.html with a type parameter. The event case probably also writes the event id into the shared AllPublicData.news_NewId so the news page knows what to show. That side effect is what I most want pinned down, because nothing visible in the URL carries it.

I get the carousel's ViewPager through getViewPager and click banner_image on each child it currently holds. I collect each opened() result into a TreeSet instead of asserting in child order. The pager's child order and count depend on paging and recycling, which I can't rely on. A sorted set also ignores any duplicate child views. I expect exactly two distinct pages: Matchingpage.html?appid=3001 and news.html?type=2. After the loop I assert news_NewId equals "21". Because the loop doesn't control order, this only holds if the event banner is the only one that sets that field, which I probably need to confirm. The change needs imports for AllPublicData, Set and TreeSet, and nothing outside the test.